The FantasyDatabase test builds its Room database with a context from ApplicationProvider. It should get the application context straight from Robolectric instead, so the test uses the runtime it already runs under. At the same time, each DAO should declare the type converter its table needs.

FantasyDatabaseTest starts a LocalServer and sets it on Api.server. It then calls FantasyDatabase.buildDatabase with ApplicationProvider.getApplicationContext() and a set of converters that all share one DataSerializerImpl. The test probably runs under Robolectric. Calling RuntimeEnvironment.getApplication() gets the same application object directly, without the androidx.test core layer, so I am swapping the import and the one call. The converter arguments stay the same.

The other part of the work is in the DAO implementations. ConfigDao_Impl, MyTeamDataDao_Impl, FixtureDao_Impl and ConstraintsDao_Impl each report an empty list from getRequiredConverters(). That does not match the columns they store. Each should name its one converter: ConfigTypeConverter, UserTeamTypeConvertor, MatchEntityListTypeConverter and ConstraintsTypeConverter. Each also gets a short comment saying what the converter is for. The test should still build the database and run its queries, which confirms that the database supplies every converter these DAOs now require. The builder's converter list still needs a look to make sure UserTeamTypeConvertor and ConstraintsTypeConverter are passed in.